The active renderer is currently held as a static on RenderContext. It should be held on BaseDefinition, and every reader should use that one location, so that initialization, viewport, canvas and clipping code all refer to a single consistent renderer reference.

Right now initGameState stores the passed RenderContext3 in RenderContext.renderer. It then calls getTarget() on it three separate times to fill RenderBuffer.transform, ProgramShaderState.secondaryTarget and TransitionRunner.tertiaryTarget. The renderer's home is moving to BaseDefinition.renderer, so here I assign that field instead. The three getTarget() calls read from it in the same order and stay three distinct calls, because each target is meant to get its own call. Nothing else in the method changes.

This only works if every other reader moves at the same time. ViewportUpdater, SpriteConfig, ObjectDefinition4, ViewportClip, AppletLauncher, PathWalker, EnvironmentMapper and StringList all read the renderer and need the new location. Any file still reading RenderContext.renderer would see null or a stale renderer. One case matters most: EnvironmentMapper's null guard. If it reads the old field, it silently skips layout. So I still need to search for leftover references. A test should check that after initGameState the three targets come from the same renderer that BaseDefinition.renderer holds.